The server has a Server.max_total_users limit, but nothing checks that it is honoured. Once the limit is reached, a further client should be turned away with a 421 reply instead of being served. A test should hold this in place so a regression is caught.

The server tests cover things like a banned address being closed at once, but none covers the cap on total users. I want one test that sets Server.max_total_users to 1 through Conf.getRoot().setQuickOptionValue. It then opens one client with Ftp.client(null, null), which probably connects without logging in, and checks that a second connection fails. I assert that the failure is an IOException whose message contains "421", not just any exception. That way a timeout or an unrelated error cannot pass as a refusal. Commons-net probably reports a server-closed connection as a subclass of IOException with the reply in its text, but that still needs a look.

The limit is a live option shared by the running server, so I restore it to "100" in a finally block. The other tests probably rely on that value, which I should confirm. The first client stays connected while I assert. It is not closed afterwards, so I need to check that it does not disturb later tests once the limit is raised again.